Custom import misbehaves when reading doesn't start at the first column, or when a field mapping stores its column number as a number rather than text. Header cells fail to match their configured bill fields. The downloadable error-row workbook loses cells or writes them under the wrong headers. Clearing the cached data for an upload also leaves its form configuration cached, so a changed mapping is not picked up. Headers should match whatever type the config uses for the column number. Error rows should line up with the header columns wherever the sheet was read from. Clearing should drop that upload's form configuration.

Three separate faults in the custom import helper all come from assumptions about keys and types. In header matching, each header cell's seq is a String. It is compared with seq.equals against fieldMatchConfig.get("seq"), which is an Object. When the config holds the column number as an Integer or Long, the equals never succeeds, so the header is never tied to a bill field. The existing comment already notes that seq is read through toString() elsewhere. Converting the config value with String.valueOf before comparing matches that convention. It covers both numeric and string configs without changing how the config is stored.

The cache-clearing routine removes the preview entry under url + PREVIEW_DATA + sheet + row/col, but it removes the form config under FORM_CONFIG + formId with no url prefix. That key is probably never the one the config was put under, so the removal does nothing and stale mappings survive. I still need to confirm that the put side uses url + FORM_CONFIG + formId. Then the removal can use the same prefix.

The error workbook is the larger fault. writeRowData loops j from 0 to cellInfors.size() - 2 and looks up cellInfors.get(String.valueOf(j)). It treats the one leftover entry as ROW_TAG. That only works when a row's keys are consecutive column numbers starting at "0". If the user picks a start column other than the first, the keys begin later. Then lookups for low indices return null and throw, and trailing columns are dropped. Deriving the columns from the data row itself would keep whatever gaps or order it happens to have. The header is the thing the output must line up with. So I'll pass headFieldInformations into writeRowData and walk its getCellInfors() keys, taking numeric keys and ROW_TAG and skipping anything else, such as the billFieldId-suffixed copies made during matching. columnIndex then advances per written key, starting after the error-message column at index 0.

For this to align, writeHead must walk the same keys with the same filter and in the same order. The head map must also have a stable iteration order, probably a LinkedHashMap. Both still need a look. An error row missing one of the header's keys would still give a null from cellInfors.get. I should check whether rows always carry every header key, or guard that lookup. The javadoc for writeRowData should gain the new parameter.

Tests should pin down four things. A config whose seq is an Integer must match its header cell. Clearing the cache must remove url + FORM_CONFIG + formId. An error export from a sheet read starting at, say, column 5 must place each cell under its header without throwing. The output for a read starting at column 0 should stay unchanged.